Screens reach the window and status-bar helpers through several package paths and a jumble of method names for the same job, such as pushing a back button below the status bar. I want one import path and one consistent name per operation, so screens are uniform and easier to maintain.

In the heart-rate guide screen, WindowUtils is imported from the systembar package. The back arrow is offset with WindowInsetsHelper.marginStatusBar(0, binding.ivBack). Other activities do the same job under different names: fitStatusBar, setTopMargin, setPaddingTop, fitsSystemWindowsStatusBar, updateMarginWithGesture and setStatusBarMarginTop. They also import WindowUtils from u, screen or display. It looks like every screen picked up its own alias. I settle on util.WindowUtils and WindowInsetsHelper.applyStatusBarMargin. That name already appears as a top-level util function in a couple of places, so it is the one most likely to be recognised.

Here that means changing the import and renaming the margin call. I keep setLightStatusBar(this.window, true) because it already matches the chosen name. The other activities need the same rename. Their top-level applyStatusBarMargin imports move under WindowInsetsHelper, and the helper object needs to actually provide applyStatusBarMargin, which I still need to check. A check worth adding asserts that ivBack's top margin equals the status-bar inset.